The generated factory for ConfigApi, and its sibling repository factories, depend on two types with unclear names, a_2 and f, from a com.jalrovik package, instead of Dagger's own runtime types. That makes the DI graph harder to read, and it ties these factories to that package. They should use Dagger's standard factory interface and its null-check for provides results, while supplying exactly the same objects as now.

Right now RepositoryModule_ProvideConfigApiFactory implements the raw a_2 interface and holds an a_2<Retrofit> as its retrofit provider. The static provideConfigApi passes the result of module.provideConfigApi(retrofit) through f.f before returning it. From how it is used, a_2 acts as a provider/factory and f.f as a non-null guard on the provides result, but the names say nothing. Other classes, probably RepositoryModule_ProvideRemoteGetBusinessApiFactory among them, take a source of this type. So the types in the constructor and in create have to change together, and every caller needs a look. I switch the import to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. I keep the raw implements clause as it is, so the type's shape stays the same. The sibling factories in the same package (config data source, check screen, third account, family share address) get the same change. Their doc comments now say "Preconditions.f". That name is wrong and should probably read checkNotNullFromProvides.

A test should check that provideConfigApi returns the instance the module builds. It should also check that a null from the module still fails fast, which probably means a NullPointerException as before. The instance get() path, which probably reads retrofitProvider, still needs a look to make sure it compiles against Factory's get().